The doc comments and inline comments on the edit steps that write settings into preferences name keys like FirebaseSharedPref.Keys.ON_OFF, but the code writes through FirebaseSettingsStore.PreferenceKeys (adsOnOffKey and similar). The comments should name the keys the code actually uses, so readers aren't misled.

Each edit step, such as SetOnOffContinuation, casts its receiver to MutablePreferences and sets one value under a key from FirebaseSettingsStore.PreferenceKeys. For the on/off state that key is adsOnOffKey. The class comment still says the value goes under FirebaseSharedPref.Keys.ON_OFF, and the inline comment says it replaces the earlier value under ON_OFF. Those names don't match the code the comments sit on, so anyone searching for ON_OFF would be led the wrong way. The comments are wrong, not the behaviour.

I'll reword the comments to say PreferenceKeys.adsOnOffKey and adsOnOffKey, and leave the set call untouched. The same mismatch runs through the sibling steps for ads text, color and size and for the verse body, link, size, color and title. I'll correct each one to its own key name, such as adsTextKey, bodyKey or titleKey. Nothing executable changes, so there is no new behaviour for a test to check.